The artillery shell is meant to never look darker than a fixed minimum light level, but the floor is not applied properly. In some places it still renders too dark, for example out in the open with no block light. Next to a bright light source with no sky light, it can come out dimmer than it should. Both block light and sky light should be held at or above level 10.

In `ArtyShellRenderer`, the light passed to `Prims.Ctx` is `Math.max(light, 0xA000A0)`. That compares the whole packed int. Sky light sits in the high bits and block light in the low bits, so this is not a per-channel floor. If sky light is high and block light is 0, the value already exceeds 0xA000A0 and passes through unchanged, so block light stays 0. If block light is 15 and sky light is 0, the value is below 0xA000A0 and gets replaced outright, which drops the block light to 10. Neither case matches the intent stated in the comment.

I'll unpack the two channels with `LightTexture.block` and `LightTexture.sky`. I'll clamp each to at least 10 and repack with `LightTexture.pack`, which needs the `LightTexture` import. Level 10 in both channels is exactly what 0xA000A0 encodes, so the intended floor stays the same. Values already above 10 pass through untouched. A test should check that a sky-15/block-0 input yields block 10, and that a block-15/sky-0 input keeps block 15 with sky raised to 10.